When the notification permission prompt that opens on launch is answered, the result can be delivered to an unrelated permission handler whose tag happens to equal the prompt's request code. That handler's callback then fires with the wrong answer. Such a result should reach no handler, so that callers only ever see answers for the permission they asked about.

Right now onRequestPermissionsResult looks up permissionHandlers_ by requestCode. If it finds a handler, it notifies that handler with whatever grantResults[0] says and then calls onPermissionHandled. The activity's own notification prompt uses a fixed request code. Handler tags count up from 0 in a new process, so that code can equal a real handler's tag. The notification answer then gets treated as the microphone's or location's answer. Changing the request code would only move the collision somewhere else.

The routing itself should check that the result belongs to the handler. I'll give PermissionHandler a getPermission accessor and only dispatch when permissions[0] equals it. An empty permissions array still has to go to the handler, since it means the request was cancelled and counts as denied. The test should reset the tag to 0, register microphone and location handlers, and replay the prompt's result with both a grant and a denial. It should assert that no callback runs and no dialog appears, and that a genuine location result still arrives.